The decrypting input stream still relies on the old block-cipher class and on a separate byte-data wrapper for its 16-byte content key, while the rest of the project is moving to one cipher type and one byte-block type. The stream should use those same types so it builds against them and still decrypts mode 0 and mode 1 content exactly as before.

Today `DecryptingInputStream` declares `ecbCipher` as a `BlockCipher` and creates one when header byte 20 selects mode 0. Mode 1 creates an `Rc4Cipher`, and any other mode is rejected with status 5. The key is built in a roundabout way. A `ByteBlock` is made over the first 16 decrypted bytes of `keyBytes`, its `data` is pulled out, and that is wrapped again in a `ByteData`. With the cipher and byte types being unified across the project, `BlockCipher` gives way to `Cipher` and the `ByteData` wrapper is no longer needed. So I retype `ecbCipher` as `Cipher`, construct it in case 0, retype `key` as `ByteBlock`, and store the `ByteBlock(keyBytes, 0, 16)` directly.

Every place that reads `this.key` or calls into `ecbCipher` still needs a check that it accepts the new types with the same method names. One subtle point is whether `ByteBlock(keyBytes, 0, 16)` copies the bytes or only views them. If it views them, the stored key now shares `keyBytes`, and I have to make sure `keyBytes` is not reused or overwritten later. Tests should check that mode 0 and mode 1 streams decrypt to the same output as before, that only the first 16 bytes form the key, that an unknown mode still fails with status 5, and that a short cipher-text read still fails with status 10.